Several field names in the game screens misdescribe what they hold. The difficulty level is called a session id. The mini-game's title is called a player name. The input/key layout selector is called a music track. This makes the difficulty branches and screen setup hard to read. The names should match their meaning, with no change in behaviour.

In SequenceScreen the constructor takes a byte called sessionId and passes it to the GameScene base. Later the round setup switches on sessionId to choose how the order array is filled from the shuffled index arrays. The other screens compare the same value against 0, 1 and 2 to pick counts and delays, so it is really a difficulty setting. playerName is set to the game's own title text, game.getText(24). musicTrack is set to small integers such as 4 here and 1–3 elsewhere. It probably selects a key/input mode rather than a song, but I still need to confirm this against where GameScene reads it.

I will rename things in the base scene: the field becomes difficulty, the title becomes gameName and the selector becomes keyMode. The constructor parameter becomes mode. Every screen has to follow in the same step, or none of them compile. That covers PuzzleScreen, PipePuzzleScreen, DiceScreen, DropRoundScreen and the rest. The base class and any other readers also need checking. A test should confirm that each difficulty value still produces the same round parameters and ordering as before.